The shared utility class that this code calls for toasts, logo downloads, rupiah formatting and the current WIB timestamp is being renamed across the project. Several files already point at the new name, but this runnable still calls the old `AppHelper`, so the build breaks. The runnable also types a Play services completion source by an unclear name and completes it through an unclear method, which makes the wait/release logic hard to read. The code should build against the renamed helper and use the real `TaskCompletionSource` API, with behaviour unchanged.

This runnable switches on a case number and does several unrelated jobs. It checks storage permission and then shows a toast or downloads a logo with the size placeholder filled in. It sets a product's normal price text. It stamps a new `TransactionItem` with created and updated times. It moves or joins items between two transactions. In one case it dispatches an `Intent` and then completes a completion source in a `finally`. Every helper call goes through `AppHelper`: `showToast`, `downloadLogo`, `formatLongAsRupiah` and `nowWib`.

The other files moving with this one swap their `Util.AppHelper` import for `Util.DateUtils` and call the same methods on the new name, except `saveImageToMediaStore`, which becomes `saveBitmapToGallery`, so the helper class is being renamed project-wide. Left alone, this file won't compile. The fix here is to point each call at `DateUtils` and change this file's import to match. The import block still needs a check to make sure no stale `AppHelper` import is left behind.

I could keep a thin `AppHelper` that forwards to the new class, so files like this one wouldn't need touching. I'd rather not. The other files are already being moved over directly, and a forwarding shim would leave two names for the same helpers. It's better to finish the rename everywhere.

Case 2 casts its third argument to `i6.j_2` and calls `b(null)` in the `finally`. That name is unclear, and other files in this set replace similar unclear types with their real library ones: `FragmentTransaction`, `FragmentResultListener`, and `OnSuccessListener` from the GMS tasks package. Since the comment says this object releases waiters, it is most likely a `TaskCompletionSource`. So I'll type it as `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult(null)`. One edge case: `setResult` throws if the task is already complete, whereas `trySetResult` would not. I'm assuming `b` was the plain setter, and I want to keep that behaviour rather than quietly change it. If it turns out to be the try-variant, I'll switch. The try/finally structure stays as it is, so waiters are still released when `dispatcher.c` throws, and the exception still propagates.

Nothing else should change. The storage permission condition is the same: it shows the toast only when permission is not granted and the SDK is below 29. The `"*****"` to `"2000-250"` substitution stays, and so does the rule that a null URL becomes an empty string. In the join path, `setJoinToId` and `setJoinAt` are still set before `updateTransaction`. Each `nowWib()` call still happens separately, so created and updated times can differ by a few milliseconds, as they can today. Any other callers of `AppHelper` in files I haven't opened still need to be moved.

For tests, the first check is that the project compiles with no remaining references to `AppHelper` or `i6.j_2`. Beyond that, a test should pin down that the completion source completes with a null result whether `dispatcher.c` returns normally or throws. It should also check that a new transaction item gets non-null created and updated timestamps and the active employee as creator. The price field should show the formatted rupiah value, and on the join path the source transaction's join id should be the target's id.